The login screen tests only cover the happy path. If the SDK login fails, for example because the SDK lost its initialisation, nothing checks that the screen recovers. It should show the login button again, hide the progress indicator and leave no account info behind, so the player is not stuck on a spinner.

The existing test in LoginFlowTest drives a successful login. After the click it checks that loginProgress is VISIBLE, that accountInfoField is shown and that PlatMgr.accountInfo is set. No test covers the failure branch, so a regression there, such as the progress spinner staying up or a stale accountInfo, would go unnoticed. I am only adding a test. The production code probably already handles the failure callback, but that still needs a look once the test runs.

To force a failure I want to trigger it from the real SDK object, not stub the activity. The simplest lever is to clear the `context` field on SsjjFNSDK.getInstance() with ReflectionHelpers, which mimics the SDK having lost its init. I click btnSwitchAccount first to get the login button on screen. Then I click btnLogin and run host.step() so the async callback is delivered. The test asserts that btnLogin is shown, that loginProgress is INVISIBLE rather than GONE, and that PlatMgr.accountInfo is null. Since the SDK instance is a singleton, the reset in @Before probably needs to restore that field between tests, and I should confirm that it does.